The bet provider still sends backend requests for the current user's mission and for bet user statistics every time those lookups are asked for. These requests should stop: each lookup should just leave its presenter in a quiet, non-loading state, so no needless traffic or errors come from that path.

Today both methods build an anonymous callback, wrap it in a presenter with a NoOpLoadingView, and call loadMyMission() or loadUserStat() on it. Those calls probably start the network request whose result reaches the callback, which then maps the data and calls the listener (for stats, building a PublicBetUserStat and calling onBetUserStat). To stop the requests, I keep the construction as it is but end each chain with a call that does no fetching. For the mission lookup that is showEmpty(); for the stats lookup it is hideLoading(). Both are probably already on the presenter's view or base type, so this stays a small, local edit. I prefer it to gutting the method bodies, since the callback code stays in place and is easy to turn back on.

The catch is that the callbacks will probably never fire, so listeners passed into these methods get no answer at all. Callers that wait on them need a look. A test should check that neither loadMyMission nor loadUserStat runs, and that each presenter ends up empty or not loading.